The profile screen's shared content lambda builds two unrelated buttons inline, next to many other cases: the password sheet's submit button and the profile's save button. Each lives only as a numbered branch inside one large dispatcher, so neither can be read, reused or tested on its own. Each button should stand alone, and the dispatcher should only route to it. The behaviour users see must stay the same: same labels, same enabled rules, same spacing and the same test tags "updateButton" and "saveButton". That keeps UI tests and screenshots stable.

Right now ProfileContentLambda switches on caseIndex. Case 0 casts firstArg to EditPasswordUiState. It picks edit_password_action_update or edit_password_action_set based on hasPassword, and enables the PrimaryButton by casting canSubmit.value to Boolean, which throws if that value is not a Boolean. Case 2 casts firstArg to ProfileUiState and enables the save button from hasUnsavedChanges. Both skip drawing only when the low two bits of changedFlags equal 0x2 and the composer's x() allows skipping, in which case they call N(). Otherwise they draw the button with the shared modifier, padding and tag.

I want each of these two branches in its own class that holds firstArg and secondArg and implements the same (Any?, Any?) -> Any shape. Cases 0 and 2 then just build that class and invoke it with p1 and p2. I could turn them into plain functions instead. But keeping the lambda shape means the object can be handed anywhere the merged lambda was, and it matches how A_2's cases 3 and default are being split into AddPaymentMethodButton and ProfileDeleteAccountButton. The other cases, such as 1 and 4, stay where they are for now.

The split-out submit button reads state.isSubmitEnabled directly instead of casting canSubmit.value, so that cast can no longer throw. I need to confirm isSubmitEnabled exists on EditPasswordUiState and means the same thing. The new classes also take their padding from BottomSheetDefaults.contentPadding and from AccountScreenKt.screenHorizontalPadding and sectionSpacing, not from BottomSheetDimens and AccountDimens. Those values still need a look so the spacing really matches. The skip test, the 384 and 0xf0 flags, and the 1.0f width stay as they are.

Tests should check several things. The skip path calls N() and draws nothing when the flags' low bits are 0x2 and x() is true. A value like 6 also skips, while 0, 1 or 5 always draw. The password button shows the update label when hasPassword is true and the set label when it is false, and it follows isSubmitEnabled. The save button follows hasUnsavedChanges. The tags "updateButton" and "saveButton" stay in place, and invoking ProfileContentLambda with caseIndex 0 or 2 gives the same result as calling the new classes directly.